The home screen's request error listener still refers to Volley through single-letter names: it implements `u`, takes an `aa`, and has a method called `a`. Nobody can tell from reading it that this is an error callback. It should use Volley's readable public API, like the other listeners that are moving over with it.

Right now `RequestErrorListener` implements `com.android.volley.u` and overrides `a(aa error)`. On any error it shows the "请检查您的网络连接" toast and posts a `RetryRunnable` on a new `Handler` with a 100L delay. The behaviour is fine. The problem is that the types and method names are unreadable, and the codebase is switching to the named Volley API: `Response.ErrorListener`, `VolleyError`, `onErrorResponse`. The message, advert and ranking listeners are moving to the same names. If this class keeps `u`/`a`, the project mixes two APIs. Once the library exposes only the named types, it probably stops compiling.

I am changing only the imports, the implemented interface and the method signature. The body stays exactly as it is: same toast text, same 100 ms retry through `RetryRunnable`. The `@Override` annotation is already there, so the compiler will catch a wrong signature. Wherever `HomeFragment` builds this listener and hands it to a request, the declared type and request class probably need the same renaming; I still need to check that. A test should confirm that an error still shows the toast and schedules the retry after 100 ms.